The game list screen no longer builds against the current shared code. Several pieces it depends on have changed shape: the user list adapter and its load-more module, the view-model's success callback for loading game users, the price filter popup's callback, and the filter item bean. The screen needs to work with these updated interfaces again. The game category must still reach the adapter, empty pages must still not trigger load-more, paging and the empty state must behave as before, and picking a price sort must still update the filter label and reload from the first page.

Right now the fragment passes the category to `homeGameUserAdapter` through `setGameCategoryBean(...)`, both when the view is set up and in the category setter, and it turns off load-more for short pages with `setEnableLoadMoreIfNotFullPage(false)`. The adapter and load-more module now expose these as properties, so I assign `gameCategoryBean` and `isEnableLoadMoreIfNotFullPage = false` directly. The behaviour does not change: the category is still pushed before the first load, and a null category is still stored without a request.

The success lambda given to the `loadGameUser` view-model call is written as if the response were its receiver. It reads `isLastPage` and `recommendList` without qualifiers. In the other callers I'm updating, such as `HomeGameFragment` and `SquareFragment`, the results now arrive as an ordinary parameter (`it.isAuth`, `categories.skillTypeInfo`, `error.errorMessage`), and this fragment's callback has to follow the same pattern. I could prefix every field access in the body with `dto.`, but the body is long and holds the paging and replace-or-append logic. Naming the parameter `dto` and wrapping the existing body in `dto.run { }` keeps every line as it is and avoids mistakes in the paging branches. One thing to watch with `run`: any name in the body that matches a field on the DTO will resolve to the DTO. The old receiver lambda resolved names the same way, so the lookup is unchanged. The trailing failure lambda, which dismisses the loading dialog, stays as it is.

The price filter is the larger change. `SelePricePopupView` used to take an `MSureCallBack` object whose `reStStatus(isSelected1, price)` handed over a flag and a sort string. Its `mCallBack` is now a lambda that gets an index. I convert the index back into the values the existing body expects. Index 0 means not selected with an empty sort. Index 1 maps to "asc" and index 2 to "desc", and both count as selected. After that the body runs as before: it sets `isSelected`, stores `priceSort`, sets the label, calls `notifyItemChanged(i)`, resets `mPageTag` to "0` and calls `loadGameUser(true)`. The `when` treats any other index as an empty sort while still marking the item selected. I should check which indexes the popup can actually send, and I think it's only 0 to 2.

The label was written through `itemText`, and that no longer fits the bean. `ItemFilterBean` keeps the label in `name`, and I'm making `name` a `var` so the three labels "价格由低到高", "价格由高到低" and "价格" can be assigned to it. Since `ItemFilterBean` is a data class, changing that val to var also affects how the other code using it can treat the label, so any equality or copy use deserves a quick look.

Other files move along with this one. `UserItemView` and `VoicePlayListener` switch to the binding field names (`tvGameLevel`, `imgGender`, `tvVoiceDuration`, and others). `HomeGameFragment` calls `setGameCategory(gameCategory)` on this fragment instead of assigning a property, which matches the function that already exists here. I still need to build the module to confirm nothing else refers to the old callback interface or `itemText`.

A test should cover the price index mapping. Index 1 should give sort "asc", a selected item and the low-to-high label. Index 2 should give "desc" and the high-to-low label. Index 0 should give an empty sort, an unselected item and the plain "价格" label. Every case should reset to page "0". A second test should check that a first-page success with an empty `recommendList` shows the empty state, and that `isLastPage == true` finishes the refresh.